Pasting a copied table as an empty table does not work properly. The new table keeps about half of the copied rows instead of none. And when the paste is refused, for example because the name is empty, rows are stripped from the table that was already open. A saved-empty paste should yield a table with no data rows, and a refused paste should leave every existing table untouched.

execSaveEmptyTable calls execPasteTable and then deletes the pasted rows. It counts them once with getRowCount() and loops, removing getModelRowNode(rowIndex) on each step. Every removeTag shifts the remaining "data" nodes down, so the index skips every other row. Past the middle of the count it runs beyond the end, and roughly half the rows survive. Always taking row 0 while the loop runs the original count removes each pasted row in turn. I keep the captured count instead of looping until getRowCount() reaches zero, because that bounds the loop even if some removal does nothing. The second fault is that execPasteTable can refuse, for example with an empty name. tableNode then still points at the previously selected table, and the loop empties it. So I remember tableNode before the paste and return early if it is the same object afterwards.

While I am in this file, the type checks in the cell-enabling code go through a_13.isTypeReadonly. That checker is now the typeChecker Adapter field on the viewer base, which Rde sets to an RdeUnitelwayAdapter in an initializer, so those three calls switch to typeChecker. A test should copy a filled table and save-paste it under a new name, then expect zero data rows. It should also save-paste with an empty name, expect the error dialog, and check that the source rows are still there.